Several composables, including the calendar date picker, call a helper class whose name, `q_2`, says nothing about what it does. Whenever a node's composite key hash needs writing, code calls `q_2.p`. Readers of these call sites cannot tell what the call is for without opening the class. The class should have a descriptive name, and every reference across the project should use it. Behaviour must stay exactly the same: the same arguments, under the same conditions.

In this file, three places build a layout node. Each checks `composerImplH.S || !Intrinsics.areEqual(composerImplH.L(), hash)`. When that holds, it calls `androidx.appcompat.app.q_2.p(hash, composerImplH, hash, setCompositeKeyHash)`, passing the hash twice along with the composer and the `j_2.g` setter. Then it moves on to set the modifier through `b3_2.a`. The logic is fine. The problem is the name `q_2`: it is unclear, and it hides that this is a shared, reusable sequence for writing the key hash. The same call appears throughout the other composables too.

I am renaming the class to `OutlinedCodeSequences` and keeping the method `p` and its signature unchanged. I could instead wrap it in a new, well-named helper or inline its body at each call site. A wrapper would leave the opaque class in place next to a second entry point. Inlining would repeat the sequence at dozens of sites across many files and risk the copies drifting apart. A plain rename changes only what the reader sees.

Every reference has to move at the same time. That includes `AnimatedPlayerControls`, `CertificateListComposablesKt`, `ComponentPreviewContent`, `ActionSheetLambda`, `LocationStyleBlock`, `CertificateListLambda`, `SheetContentWrapper` and more. I still need to search the whole project for `q_2`, including any string-based references or keep rules, because the compiler won't catch those. The `S`/`L()` guard and argument order stay the same at every site. Checks should confirm that the project compiles with no remaining references to `q_2`. They should also confirm that a recomposition with an unchanged stored hash still skips the call, while a new node or a differing hash still makes it.